When income mode is monthly and total income is zero or negative, the component pay breakdown (basic, housing, transport, leave, utility, entertainment, dress, other) still shows annual figures. In monthly mode these should be monthly amounts, consistent with how monthly results are reported.

In the branch for totalIncome at or below zero, the calculator zeroes grossPay, taxFree and the other results and skips the tax bands. It never touches the per-component totals such as totalBasicPay or totalHousingPay. These are probably annualised earlier, and the normal path probably divides them back down for IncomeMode.MONTHLY later on. The early zero branch bypasses that, so a monthly user sees annual component values beside zeroed results. That needs a check against the rest of the method.

The smallest fix is to divide each of the eight component totals by 12 inside the zero branch when mode is MONTHLY, the same way the monthly path scales its outputs. I could restructure the method so both branches share one conversion, but that is a larger change to the tax flow. A test should use MONTHLY mode with zero or negative income and check that each component equals one twelfth of its annual value. It should also check that ANNUAL mode leaves the components unchanged and that grossPay and taxFree stay zero.